Under Robolectric the Facebook SDK is never initialized, because the test runtime does not create the content providers declared in the manifest. On a device, Android creates them at startup. Screens and services that touch Facebook therefore probably fail in tests. Test setup should initialize the SDK the way a real launch does, once per JVM.

Today TestSupport.setUp starts the NewsServer replacement, grants the app's permissions and returns the base URL. Nothing runs FacebookInitProvider. On a real device that provider is declared in the manifest and initializes FacebookSdk before any activity starts. Robolectric creates no providers itself, so FacebookSdk stays uninitialized. Code in the app that calls into Facebook probably throws or behaves differently. Tests such as SettingsTest, StartTest and VideoLiveTest all go through this setUp, so this is the one place to fix it.

I'd rather have Robolectric.setupContentProvider build the provider, with the authority "com.modia.dotdotnews.FacebookInitProvider", than call FacebookSdk.sdkInitialize directly. That keeps the startup path the same as on a device. I guard the call with FacebookSdk.isInitialized so that repeated setUp calls within a JVM don't register the provider again. The provider authority should still be checked against the merged manifest. A test should open a Facebook-touching screen and confirm it starts.